The shared search location in SearchLoationFrag is held in three static fields named one, two and three. The address text, the latitude and the longitude all pass through them, and several screens read or write them: adding a restaurant, attraction details, the food home screen and map selection. With those names, every caller has to remember which slot means what, and a mixup is easy to miss in review. The fields should have names that say what they hold, and every use across the app should stay consistent so that behaviour does not change.

Today SearchLoationFrag exposes static strings one, two and three. In this fragment, the reverse-geocoded first address line goes into one. The submit path copies the address into one, AddMosqueFragment.lat into two and AddMosqueFragment.lon into three. The reset path blanks all three to empty strings. FoodHomeFragment later checks one for a non-empty address and, when loc_type is 1, takes its lat and lon from two and three. The meaning of each slot lives only in comments, and those comments already have to spell out that two and three are latitude and longitude.

I'm renaming the fields to address, latitude and longitude, a plain rename with no change in logic. The other option is to keep the numbered fields and add more comments, but the comments already exist and don't stop misuse. Moving the location into a proper model object passed between screens would be better in the long run. It is a much larger change to how these fragments talk to each other, though, so I'm leaving that out of this change. The types stay String, and the assignments and the empty-string resets keep their current order next to the FoodHomeFragment flag writes.

Because the fields are public statics, every reference has to move at the same time or the build breaks. That covers this fragment, AttractionDetailsFrag, FoodHomeFragment, SelectMappFrag and probably other callers; a project-wide search for the old names will confirm none are left. Comments that name one, two or three need updating too. A test should check that the submit path leaves the address and coordinates in the renamed fields, and that the reset clears all three to empty.